The album tests rely on a hand-rolled fake media store that has to be installed before every test. It only fakes the database rows, so the image viewer, which must actually decode and show a picture, cannot be tested at all. I want the album tests to put their images on the device through Robolectric's own media store, with a real small PNG behind each row. Folder names should be ones a real device would accept. Then the album, folder and picker screens and the full-screen pager can all be tested against the same realistic setup.

Today the album test's @Before calls TestMediaStore.install() and then uses TestMediaStore.addImage to put red and green into a "Camera" folder and blue into "Screenshots". The paths come back into the fields red, green and blue. The tests read only blue; red and green are probably left over. pickFromOneFolder opens the folder list and expects two entries, with "Screenshots" second, and passes that name on as the folderName extra. limitOfNine adds seven grey images to "Camera" so there are more than nine to pick from.

The trouble is that the fake store is a separate layer to install and keep in step with the real API, and it probably stops at rows. Anything that loads the file behind a path gets nothing to decode. I want one helper that inserts through the content resolver into Robolectric's store. It reads back the DATA path the store assigns and writes a real 40x30 PNG of the given colour there. The new pager test needs that file to be real, and the album tests should use the same helper so there is one way to make test images.

The helper takes the folder as a RELATIVE_PATH. Made-up top-level names like "Camera" or "Screenshots" are not where a device files images, so I move to "DCIM" and "Pictures", which are standard. Robolectric does not fill in BUCKET_ID from the folder the way a device does, so the helper sets it from the folder name's hash. That keeps the grouping into folders working. The install call goes away, since Robolectric's store needs no setup. red and green become plain calls whose results are dropped, and only blue stays as a field.

The fragile part is folder order. The test takes child 1 of the folder grid and expects "Pictures". That held for "Camera" and "Screenshots", and "DCIM" also sorts and inserts before "Pictures". Still, how ImageFile orders buckets needs a look, since it may go by bucket id and the hash-based ids could change the order. The folder count of two should stay the same. limitOfNine still gives ten images in total, with nine in DCIM. I also need to check whether anything else still uses TestMediaStore before I drop it.

The tests should pin down that the existing album behaviour is unchanged under the new setup. That means two folders, the "Pictures" folder opening with its one image, the selection coming back into Bimp.tempSelectBitmap, and the limit of nine holding. A new pager test should open on the second of three images and check the "2/3" indicator. It should then page to "3/3", assert that the shown ImageView holds a decoded bitmap, and check that tapping it finishes the activity.